The asset search screen has helper logic for the view-type toggle, for paging load states and for selection changes, but that logic sits in separate files as private declarations that the fragment cannot reach, so none of it takes effect. Tapping the view-type toggle only flips the stored preference and does not redraw the list straight away. Load-state handling and the floating selection menu also miss those helpers' reactions. The search fragment should use this helper logic so that toggling redraws immediately and load and selection changes are handled consistently.

Right now SearchFragment does everything inline. The view-type toggle launches a coroutine that calls userPreferencesManager.toggleAssetSearchViewType() and relies on the preference observer to apply the change. Load states are handled only through adapter.loadStateFlow as LiveData, using a local isListEmpty flag. The selection tracker drives the fab menu only through the handlers set up around fabMenuBinding. The extension toggleSearchViewType toggles the preference and then redraws the view types, and SearchFragmentLoadStateObserver takes a first-load flag and the fragment. Both are private to their own files, so the fragment cannot call them.

The fix is to make those helpers internal and have the fragment use them. The toggle click calls toggleSearchViewType() in place of the bare preference call. The adapter gets a load-state listener built with a Ref.BooleanRef that starts at true, because that is the type the observer's constructor takes; the import of kotlin.jvm.internal.Ref is unusual, but I keep to that signature and don't change it here. The tracker gets a SearchFragmentSelectionObserver that receives fabMenuBinding and the fragment. These helpers live outside the class, so they need binding, tracker and adapter. I am changing those three from private to internal and not passing each piece in separately, which keeps the constructors small and matches how the existing helpers take the whole fragment. The toolbar access changes from getMainToolbar() to the mainToolbar property. That probably depends on how the accessor is declared elsewhere, and I still need to check it.

Some edge cases. The existing loadStateFlow observer and isListEmpty stay in place, so load-state changes now reach two consumers. I need to make sure they don't both react to the same condition, for example showing the error snackbar or empty state twice. The new listener is added on the adapter, not tied to viewLifecycleOwner, so I should check whether the adapter outlives the view and needs the listener removed. The binding delegate hands out an unkept binding while the view is being destroyed, so the observers should not keep binding references after onDestroyView.

Tests should check three things. A toggle tap both flips the preference and redraws the visible holders. The first finished refresh with zero items is treated as the first load exactly once. Selecting and clearing items updates the fab menu state through the new selection observer.